The notification-tap test in SoftrouterServiceTest picks the last posted notification using the size of a different list, so it can check the wrong notification or go out of bounds. A second test's name claims it checks callbacks it does not verify. Both tests should say and check exactly what they mean.

In the test that checks the "VPN started" notification, I read the content intent from ShadowNotificationShade.posted at index shown().size() - 1. The list I index and the list I count are different. Whenever shown() holds a different number of entries than posted, this picks the wrong notification or throws an index error. The fix is to take the size from posted itself, so the PendingIntent I check for FLAG_IMMUTABLE and for the QtActivity target really belongs to the newest posted notification. I could instead have reached into shown() for the intent, but the intent lives on the posted entries, so indexing posted by its own size is the direct choice.

The other test is named repeatedConnectLeavesOneCallbackAndOneTimer. From its start, it calls start(GAME) twice and then stopSoftrouterService. The name claims a callback check as well as a timer check, and I don't believe the body verifies callbacks; I should confirm that in the rest of the test. I'll rename it to repeatedConnectLeavesOneTimer so the name matches what it checks, and leave its body as it is.